This fragment, and the screens that share its helpers, call their HTTP request builder, string formatter, event router, URL configuration and analytics tracker through names that say nothing about what they do. Even the builder's chained steps and its response callback are unreadable. Reading or reviewing these call sites means jumping into each helper to learn its purpose. The helpers and the builder methods should have descriptive names, a few classes should sit in the packages where they now belong, and every request, URL, tracked event and formatted string must behave exactly as it does now.

Today the fragment akgmrrkq0 fires analytics through yxyt3.create(...).params(...).send(), formats text with keuucuiijb5.format, posts app-wide events through btcv9.getInstance(), and builds URLs from jcq6.getBaseUrlV4() and jcq6.getWebPageBaseUrl(). In loadRechargeInfo the request starts from gmksli1.Ẹ(), chains 㒌 for the base URL and 䇳 for the path, and ends with 㚘, which takes a gmksli1.u348c callback typed on the response class. loadCheckinList uses the shortcut gmksli1.㮢(base, path) and then the same 㚘. None of these names tells a reader whether a call makes a network request, formats a string or records an event. That is the whole problem. The logic works.

I'll give the types meaningful names: gmksli1 becomes HttpRequest, keuucuiijb5 becomes JsonUtils, btcv9 becomes AppEventRouter, jcq6 becomes UrlConfig and yxyt3 becomes EventTracker, which stays in the reward3 package. The builder's steps get names too. 㒌 becomes setUrl, 䇳 becomes setPath, 㚘 becomes send, and the callback u348c becomes ResponseCallback. Another caller moves from 㟫 to newGet, so Ẹ pairs naturally with newPost, which probably means it builds a POST. Before I commit to that name I still need to check what Ẹ actually sets up. The 㮢 shortcut becomes getRequest here. ٹ, which adds a query or body parameter elsewhere, becomes addParam. Separately, xvi7 moves to com.alipay.sdk.m.w, and hygdv3 and ltibciagv2 move to com.alipay.sdk.m.z, so every import of them has to follow.

I'm doing real renames across the project rather than adding readable wrapper classes or delegating aliases next to the old ones. Wrappers would leave two names for the same thing, and new code would keep picking the unreadable one. A rename through the IDE updates declarations and call sites together. The compiler then flags any caller I miss, which is the check I want for a change that is meant to alter no behaviour. I'll keep the two request styles as they are, the fluent builder in loadRechargeInfo and the static shortcut in loadCheckinList, and not fold them into one. That would change the request path for no gain in a pure naming pass.

The awkward spot is 㮢. In this fragment it becomes getRequest, but the xvi7 helper's checkAlipayEntrance still calls HttpRequest.㮢 after the class rename. Either that caller gets updated as well, or the old method still exists next to the new one. I need to look at HttpRequest to make sure exactly one intended method remains and that the two are not quietly different. Unusual method names like these can also be missed by text-based search, so I'll lean on the compiler rather than grep. The strings the tracker sends, such as "charge_function", "recommend_activity", "气泡点击" and "页面展示", and the paths like "api/recharge/index" and "game/lucky", must stay character for character the same.

Beyond this fragment, the same imports and call sites change in the xvi7 helper, in AnswerResultDialog and in eapfw6. There, jgtapvafeg1 also becomes RemoteConfig. Other files that import any of these types will need the same treatment. Resource lookups such as gjrncewb0.getDecodeText and the remaining unclear local names like wcqv3, cxytb7 and vheqfidojd3 are out of scope for this pass.

The build passing is the main check. Beyond that, a test should confirm that loadRechargeInfo still requests the V4 base URL plus "api/recharge/index" with the same method, and that loadCheckinList still hits "api/application/checkin-list". It should confirm the tracker still emits the same event names and parameters. It should also check that the coin text still follows the rule in the existing comment: "0.3" for 3000 coins and "2" for 25000 coins.